Product photo uploads from the seller app are not being read as multipart by the server. The upload helper sends the request with a bare "multipart/form-data" content type and no boundary parameter. Without the boundary, the server cannot split the body into its parts, so the photo field is lost. Photo uploads should carry a Content-Type header that names the same boundary the body is actually built with. That lets the server find the file part. A test should guard this so a later edit to the helper cannot quietly drop the boundary again.

Right now HttpClientUploadUtil's post hands the async client a MultipartEntity as params, along with the literal string "multipart/form-data" as the content type. The entity creates its own boundary when it is constructed, and the header the client sends takes the string we pass. So the request goes out claiming multipart with no boundary, and the server has nothing to split the parts on. That is probably why the "fs" photo part never reaches the server.

The simplest fix is to stop inventing the type and ask the entity for it. params.getContentType().getValue() already returns "multipart/form-data; boundary=…" with the exact boundary the body uses, so header and body cannot drift apart. I could instead build a boundary myself and pass it both to the entity and to the header. That would mean two places to keep in step, for no gain. Everything else in the helper stays as it is: the timeouts, the agent header, and the handler. Other callers that build their own MultipartEntity get the fix automatically. Whether any caller sets a boundary or charset on the entity itself probably still needs a look, but taking the value from the entity respects whatever they chose.

For the test I want a real socket rather than the fake shop server, because I care about the raw header on the wire. I'll start a JDK HttpServer on an ephemeral loopback port, record each request's Content-Type, drain the body, and reply 200. Then I'll post a one-part entity through the helper and wait until either callback fires, so a failure doesn't hang the test. The test should check that exactly one request arrived, that its type equals the entity's own content type, and that it contains "boundary=". The server gets stopped in a finally block.